The scroll listener in FilterFragment uses awkward constructs: a reflective-style cast of the layout manager and a throwaway Handler variable. The codebase has the same cast and other redundant casts elsewhere. The code should read in plain, idiomatic Java, and behaviour must stay exactly as it is.

In the onScrolled callback, FilterFragment gets its layout manager through LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). That does the same runtime check as an ordinary cast, just more verbosely. The nearby comment notes that it holds because GridLayoutManager extends LinearLayoutManager. I want a plain (LinearLayoutManager) cast here. If the manager were ever some other type, both forms would throw ClassCastException, so nothing changes there. Further down, a Handler is stored in a local variable that is used only once, for postDelayed. Calling postDelayed directly on new Handler() reads better. The Runnable, its delay and its guard against a refresh that has already cleared the loading row all stay the same.

The same cast pattern is in DetailCategoryFragment, TrendProductFragment and HomeProductFragment, and I'm fixing those too, along with other redundant casts in the utility classes. Since this is a pure cleanup, a test only needs to confirm that scrolling near the end still adds the null loading row and loads more items.